The Qingming festival item click listener imports BaseQuickAdapter and OnItemClickListener under unclear two-letter aliases, d_2 and b_2. That makes the class signature and the onItemClick override hard to read. It should use the real type names, as the other click listeners across the app should too, with no change in behaviour.

QingmingItemClickListener implements the adapter library's OnItemClickListener. It overrides onItemClick, which takes a BaseQuickAdapter<*, *>, but both types come in through the aliases b_2 and d_2. The names are unclear and say nothing about what the types are, so a reader has to check the import block to see what the class implements. The fix is to import both types under their own names and use those names in the supertype and in the override signature. It is a pure rename at the source level: the same library types resolve, so the compiled class and its logic stay the same. The item lookup that casts to AICreateVideoBean and the dispatch on itemType are left alone.

The same alias pair shows up in many listeners: the style, resolution, dragon-heads, select-theme and personal-model listeners, the submit dialog, and ListenerDispatcher. I'll change them all together so the codebase stays consistent. ListenerDispatcher also uses a q_2 type, which I'm leaving as it is for now. Before I finish, I'll search for any remaining d_2 or b_2 references so the build doesn't break. No new test is needed beyond confirming the project still compiles and item taps behave as before.